The phone-number screen's banner setup no longer compiles. The banner component and its `BannerData` model now expose a settable `data` property and renamed fields: title, message, image and call-to-action. The screen needs to show the same free-phone-number banner again, with the same text, image and button label.

Right now `HushedPhoneNumberFragment` inflates `ItemHushedPhoneNumberBannerBinding` and calls `banner.setData(...)`. It builds `BannerData` with `title`, `body`, `image` and `buttonText`. The shared banner API has probably moved to a `data` property with `titleRes`, `messageRes`, `imageRes` and `ctaText`, so this call site fails to build. Sibling fragments are getting the same kind of fix for renamed model parameters, `positiveButtonText` and `type` in `UpdateNotificationSettings`, plus an exhaustive `when` in `ManageBillingsFragment`. So this looks like a broader API migration that I need to follow rather than work around.

I assign through the property and keep every resource as it is: `free_phone_number_label`, `each_esim_data_number_text`, `ic_hushed_phone_number_banner` and `offer_banner_cta_title`. The banner should look exactly as before. I shouldn't add an adapter or keep the old names alive with a shim, because the other screens are moving to the new API too. I still need to check how the banner's `data` setter applies values, since it may behave differently from the old method. A test or screenshot should confirm that each resource still lands in the right slot: title, message, image and button.